When a picture is added to a market post, the file the server stores is not byte-for-byte what the user picked. The upload carries extra bytes after the picture data, so stored images can differ from or break against the original. Uploaded pictures should arrive unchanged, and the market posting test should prove this for each additional image it adds.

In MultipartUploader, once the file bytes are copied into the output stream, a LINE_END is written straight after them, before dis is closed and the closing boundary string is built. The closing boundary probably already begins with its own line end. If so, that extra write ends up inside the file part, and the server keeps the picture with a trailing CRLF. I plan to drop that write rather than strip the bytes on the server, because the client is what breaks the format. I should still check that the end string built next supplies the single required line break before the boundary, so the part stays well formed.

To pin this down, AppTestBase.pick needs to return the temp file it hands to the activity. Then MarketTest can compare bytes. For each of the five additional images, the test reads the picked file and fetches what the test server serves at /img/(100+k).png, and assertArrayEquals checks they match. That numbering assumes the test server gives ids 101 to 105 to these uploads, which I still need to confirm in the server setup. A comparison by length alone would miss corrupted bytes, so the test compares the whole array.